The SimpleLogInTransactionRequest message class, and its sibling request messages, refer to Gson and Guava through unclear single-letter names such as h.a, u, m and getGson().a. Nobody can tell what these calls do without digging. They should use the readable, standard Gson and Guava names, with parsing, serialization and validation behaving exactly as before.

Today the class imports com.b.a.a.h, com.b.b.m and com.b.b.u. From how they are used, fromJson catches u and m next to NullPointerException and ClassCastException and rethrows them as IllegalArgumentException. toJson calls GsonHelper.getGson().a(this). validate() calls h.a(condition, message) for svcEventId, sessionKeyEnc and useCI. So h.a is probably Guava's argument precondition, u and m are probably Gson's syntax and IO exceptions, and a(this) is Gson's toJson. The sibling classes UnbindRequest, AuthenticateRequest and BindRequest use different letters for the same roles, such as ae, af and x. That makes the letters impossible to trust across files. I'll map each role to its real name: Preconditions.checkArgument, JsonSyntaxException, JsonIOException and Gson.toJson.

I'm not restructuring anything. The conditions, the message strings and the IllegalArgumentException wrapping all stay the same, so callers see identical exception types. The two Gson exceptions are siblings rather than subclass and superclass, so the multi-catch still compiles. Every message class in the set needs the same treatment, and I still need to check that the build declares Guava and Gson as real dependencies. Tests should pin down three things. Malformed JSON passed to fromJson yields an IllegalArgumentException whose cause is the Gson exception. An empty svcEventId or sessionKeyEnc, or a null useCI, fails validate() with the existing message. toJson round-trips through fromJson.